Connection states are compared as bare integers (0, 1, 2) in the background task manager and in several other places that react to network changes. A reader has to remember which number means Wi-Fi and which means cellular. The comparisons should use the observer's named connection states so the intent is clear and they stay consistent.

In BackgroundTasksManager2, the connection-change callback starts the worker for any new state other than 0. The task filter re-checks pending and running tasks only when getCurrentState() equals 2, meaning cellular. The meaning of 0 and 2 is carried only by nearby comments. The same numbers appear in NetworkState.isConnected and its switch that builds the description, in AndroidNetworkStateObserver.resolveNetworkState, and in PeriodicTaskUpdater.onConnectionChanged. I am replacing every one of them with NetworkStateObserver.NONE, WIFI and MOBILE. I am not redefining the states here, because the ConnectionState annotation already ties these ints to the observer.

I want the behaviour to stay exactly the same, so the named states have to keep the values 0, 1 and 2. Unknown values still count as not connected in isConnected. In the manager they still start the worker, because the check is "not NONE" rather than "is WIFI or MOBILE". NetworkState's switch still needs constant case labels, so the names have to be compile-time constants. A test should check that NONE, WIFI and MOBILE resolve to 0, 1 and 2, and that the worker starts for both WIFI and MOBILE.